The detail-screen presenter no longer fits the shared networking layer. The base presenter now expects each subclass to state which view type it drives. The Retrofit client's service-creation method has also been renamed. As a result, this presenter and its siblings (regulation, share info, category, search, agent, education and others) fail to build. Bring the detail presenter in line with both changes so the project compiles again. Its runtime behaviour must stay the same: the carousel, share, speak-law and like requests go to the same LawyerApi endpoints. A null view must still be skipped quietly.

DetailsPresenter takes a nullable ShareDetailView and passes it straight to a raw BasePresenter(context, view). Each request builds its LawyerApi service through RetrofitClient.getInstance().createService(...), then hands it to ApiRequester.executeAndTrack along with an observer. The observers read the holder, cast it to ShareDetailView and do nothing when it is null. The base presenter probably now takes a view type parameter, and the client's factory method is probably now called create. That would explain why every presenter declaration and every service lookup breaks in the same way.

I declare the supertype as BasePresenter<ShareDetailView?>. The nullable argument matches the constructor parameter exactly, so a null view can still be passed unchanged. A non-null type argument would push a non-null requirement onto callers and change how a missing view is handled. The generic parameter would let me drop the holder casts. I leave them in place, though, to keep this step mechanical and identical to the sibling presenters. The four createService calls become create, with the same LawyerApi class and the same endpoint methods and params.

Other code still needs a look. DetailsLoadCallback and DetailsRefreshCallback take `this`. If they declare the raw BasePresenter or read the holder with specific typing, they may need the type argument too. The other presenters change in the same way, and any remaining caller of createService must move to the new name. A test should pin down two things. Each loader must still request the same LawyerApi method with the params it was given. Constructing the presenter with a null view and running the error and success paths must not throw.